The H.264/HEVC hardware-acceleration setup in HwDecoder keeps querying the codec's hardware configs even after it has found a suitable D3D11VA device-context config with D3D11 frames. It should stop at the first match, as the sibling HwAccelVideoDecoder is also being changed to do.

Right now the loop calls avcodec_get_hw_config with increasing indices and only exits when it returns null. Whenever a config has the device-context method, device type AV_HWDEVICE_TYPE_D3D11VA and pix_fmt AV_PIX_FMT_D3D11, it assigns fmt, but then it keeps going. Because every match has the same pix_fmt, fmt ends up the same either way. The extra iterations are wasted work, though, and anything that later relies on the last config seen would see a later entry, not the matching one. In HwAccelVideoDecoder that is exactly what happens: hwConfig there keeps the last config returned.

The simplest fix is to break right after fmt is set and update the comment to say the scan ends at the end of the list or at a match. I keep the structure and the null check as they are. When nothing matches, fmt stays null and the scan still runs to the end, so the fallback path is unchanged. A test with a mocked config list should check that no query is made past the first matching index, that fmt is D3D11 in that case, and that fmt is null when nothing matches.